The meditation player screen still depends on the old application-layer classes: the old session object, the old player view model and its state enum, and the old view extension helpers. The rest of the player flow, including the info page and the results screens, already uses the newer app modules, so this screen now ties the build to code we want to retire. Please move the player screen onto the current session manager, player view model, session states, readiness errors and UI helpers. Users should see exactly the same states, labels, toasts, countdown, button handling and result screen as today.

Today the player fragment imports AppSession, MeditationPlayerViewModelNew and PlayerState from the old application package, and uses toVisibility and setUpdateVisibility from the old extensions package. All its behavior runs through these. It observes sessionState, meditationData, elapsedTimeData, sessionResult and error on the view model. It reacts to the device controller through appSession.hapticDeviceController. It maps PlayerState and ReadinessError values to progress modes, status strings and toasts. The info page already takes SessionManager and MeditationPlayerViewModel from the app packages, and even finds the player's view model through its parent fragment. So this fragment is the one still on the old types.

I want a smaller footprint, so I import the new types under aliases: SessionManager as AppSession, MeditationPlayerViewModel as MeditationPlayerViewModelNew, SessionState as PlayerState. The field declarations, the by viewModel block and every when branch can then keep their shape. Only member names change. I could rename every usage to the new type names instead, but that spreads into dozens of unrelated lines and makes the behavior harder to check. The visibility helpers change form: a boolean receiver becomes visibilityFor(boolean), and setUpdateVisibility becomes updateVisibility.

The member mapping has to follow what each old call did. Lifecycle hooks become resume and pause, and pause still runs before super.onStop. Begin becomes startCountdown, both from the label and from a button press in STAND_BY. Releasing the button during COUNTDOWN_TO_START goes to stopTimer. The bluetooth-disconnect path and the end dialog call stopMeditation with the same save flags as before. The result observer keeps its null guard and clears the result through clearEventResult before showing the great-work screen. The switchMaps move to appSession.deviceStatus but still fall back to MutableLiveData(false). That keeps the existing behavior: losing the controller cancels a countdown but never stops a session. The status refresh in the not-connected toast goes through deviceDataHelperAccess.refresh. Some new names are unclear next to the role they fill here. Examples are applyVibrationConfig for the backdrop activity result, backdropState standing where the readiness error was observed, refreshBatteryLevel on readiness change, and startBatteryCheck after the low-battery toast. I still need to look at the view model and confirm each one does what the old call did before I rely on it.

The enum values also move. INIT becomes PREPARING and FAILED becomes ERROR. The status text branch that used READY_TO_START now uses CONNECTING, still with the pick-up-core string. The readiness errors become BLUETOOTH_POWERED_OFF, LOCATION_SERVICES_NOT_PERMITTED, LOCATION_SERVICES_OFF, DEVICE_DISCONNECTED, DEVICE_NOT_PAIRED, BATTERY_LOW, UPDATE_FIRMWARE and NETWORK_ERROR. The bluetooth and location actions become requestBluetoothEnable and requestLocationEnable from the base fragment. On the data side, isPreview becomes preview, isOnboarding becomes isCoreBasics, and duration becomes selectedDuration. The Screen parser call becomes fromTitle. The dialog's continue row needs an explicit findViewById type argument before the cast.

Some edge cases must hold. The distinctUntilChanged wrapper on viewState must still stop repeated states from collapsing the sheet again. During the countdown, elapsed values must still be read as seconds left. A change in preview status must still rerun the three state-driven updates by hand. The Onboarding source check on discard stays as it is. The DI modules have to supply the new view model with the same four parameters. Layouts and navigation args probably need checking too.

A test should pin down a few things. Each session state should give the same status string and progress mode as before. A button press in STAND_BY should start the countdown, and a release during the countdown should stop it. A bluetooth disconnect should stop with canSave. Each readiness error should show its own toast, with none for preview users on the connection errors. A replayed null result should not reopen the results screen.